The runnable that rewrites drawing item types (3003 or 3002) gets its Room database manager from an opaque helper, m_2.b(...). Call sites across the app should obtain RoomParentManger the same clear, consistent way. Then readers can tell where database writes go, and the access point can change in one place.

ImageTypeUpdateRunnable sets each item's type to 3003 or 3002 depending on the flag. It fetches a RoomParentManger through m_2.b(fragment.requireContext()) and starts a new Thread running r_2 with code 28 to save the item, so the adapter can show the new type before the write finishes. The same lookup happens a second time for lastItem. What m_2.b does is unclear from its name. The Kotlin callers in the same update call RoomParentManger.getInstance(...), and the other Java runnables call RoomParentManger.Companion.getInstance(...). I'll use the Companion form in this Java file so every caller names the manager directly.

The thread structure, the r_2 task with 28, the type values and the adapter updates all stay as they are. Only the way the manager is obtained changes. I still need to check that getInstance gives back the same shared manager that m_2.b returned, so writes don't go to a second database handle. A test should confirm that a type change is still written through that single manager.